When reacting to a comment fails outright, for example because of a network error or an exception rather than an error response from the server, the user gets no error feedback. The comment reaction should report an error in that case too, so the UI can revert or notify.

Both branches, the one that removes a reaction and the one that calls reactToCommentUserCase.repository.reactToComment, chain a handler that emits a CommentReactionError into commentReactionEvents. That error carries the commentId, errorCode, statusCode and errorMessage, so it probably handles only the result type's error-response case. When the call fails in another way, such as an exception or a transport failure, nothing is emitted. Observers then never learn about the failure, and an optimistic UI state probably stays wrong.

I'll chain an onFailure handler in both branches that emits CommentReactionError with the commentId and null for the code, status and message, since no server details exist then. I'm assuming those fields are nullable. The other constructor calls pass variables, so that still needs checking. Tests should assert that a thrown failure in both the add path and the remove path emits exactly one error event with that commentId, and that an error response still emits its populated event.